The toast helpers in ErrorController are hard to read. They pass a bare 0 as the toast duration, with a comment to explain that it means short. They cast null to ViewGroup for no reason and name the inflated view "inflate". The rest of the codebase is getting the same tidy-up, with magic numbers replaced by named constants and generated-looking names replaced by meaningful ones. These helpers should read the same way. Both the error and success toasts must look and behave exactly as they do now.

Both showFalseToast-style and showTrueToast post to the main looper. Inside the posted task they inflate R.layout.custom_toast with a null parent, written as (ViewGroup) null. They set the message on R.id.text, cancel any earlier toast, and show a new Toast built from that view. The error path also sets R.drawable.round_red as the background. Duration is set with the literal 0, and a comment has to explain that 0 is LENGTH_SHORT. The view local is called inflate. Nothing here is wrong in behaviour. It is only noise, the same kind I am cleaning out of TextController, DateController and Mod, where bare Pattern and Calendar field numbers become named constants.

I replace 0 with Toast.LENGTH_SHORT. That holds the same value, so the comment becomes redundant and goes. I drop the ViewGroup cast. I believe LayoutInflater's two-argument inflate has no overload that makes a plain null ambiguous, so the cast only dragged in an import that can now be removed, though the compiler will settle that. I rename inflate to view. I keep the cancel-then-recreate logic, the main-looper posting and the background handling as they are. The comment that says only the error toast changes the background stays, because it still explains something real.

No behaviour changes, so the check is that it compiles and that both toasts still appear short, with the red background only on the error one. A test could check that a second call cancels the previous toast, but that logic is untouched. Compiling cleanly with the ViewGroup import gone is the main thing to confirm.